When a bean annotated with @DataSource calls another @DataSource-annotated bean or method, the inner call's after advice wipes the thread's data source entirely. For the rest of the outer method, the routing falls back to the default instead of the outer bean's declared data source. For example, an outer class marked "second" that calls a DAO method marked "first" ends up with no type at all afterwards. Nested calls should leave the outer type in force once they return or throw. The thread should still be left clean after the outermost call.

Today the aspect sets the thread-local type in before advice: first from the class annotation, then from the method annotation, which overrides it. Both after advices then call clearDataSourceType, which removes the value outright. That is fine for a single level of interception. When an annotated outer call invokes an annotated inner one, though, the inner after advice erases the outer choice. Whatever the outer method does next runs without a data source type, so it probably routes to the default.

I want each intercepted call to remember the type that was in force when it began and put exactly that back when it ends. A simple stack would be fragile, because one call can trigger several before advices (class, then method) and several after advices. The pops would have to match the pushes exactly. Instead I key the saved value by the join point, in an identity map held per thread. The first set for a given join point records the prior type, and later sets for the same join point don't overwrite it. The first restore for that join point puts the value back and removes the entry, so a second after advice for the same call does nothing. For the outermost call the saved value is null, so the thread still ends up with no type. That keeps the existing test's null assertion valid. I still need to check that both advices on one call receive the same join point instance, since the identity key relies on it.

Every call site in the aspect now passes jp to the setter and uses the restore call. I also need to look for any other callers of the old setter or clear method. A test should build an outer bean annotated "second" that calls a DAO method annotated "first". It should assert that the type read after the inner call is "second", and that the type is null once the outer call finishes.